On the home screen, if I tap a word in Search that has no audio yet and then switch at once to another screen from the menu, the audio-download answer still arrives afterwards. When it does, the app can act on a screen that is already gone. It might open the download screen over whatever I moved to, or worse. Leaving Search should quietly drop that pending answer.

As I read it, tapping a search result whose audio is not cached probably starts a background request. When that request answers, its callback acts through the SearchFragment, most likely by starting DownloadAudioActivity from the fragment's activity. Nothing seems to tie the request to the fragment's lifetime. If a menu item swaps R.id.main_fragment to PhraseFragment before the answer comes, the callback still runs against a detached fragment. Its activity may be null, or it may be the HomeActivity now showing something else.

I could guard each callback by checking that the fragment is still added. Cancelling the outstanding request when the fragment's view goes away seems cleaner, because the request's own cleanup, including its progress dialog, then runs in one place. I still need to check how ServerDataController handles cancellation and whether its dialog is dismissed when that happens.

The test should copy the real timing. It goes online, shows SearchFragment through a replace-and-executePendingTransactions helper as a menu item would, and waits for the list to load. It then clicks item 0, immediately shows a new PhraseFragment, and lets the background work finish. Finally it asserts that HomeActivity started no activity. The test should not need the server to answer in any particular way; it only fixes that nothing happens once Search is gone.